The sound-picker listener and other fragment code call `Fragment` methods through unclear one-letter names like `V()` and `m()`. They should use the standard AndroidX names, so that readers can tell what each call returns and the code stays consistent with the renamed lifecycle methods elsewhere.

When a sound is selected, `SoundPickerListener` returns early on a null item. Otherwise it builds a `BottomSheetDialog` from `fragment.V()` and later sets the sheet icon through `fragment.m().getResources().getIdentifier(...)` with `fragment.m().getPackageName()`. From how these calls are used, `V()` behaves like `requireContext()` and `m()` like `getContext()`. The same single-letter names show up in `PlayerFragment`, `HomeMusicFragment`, `ClickDispatcher` and others, alongside overrides such as `E`, `F`, `Q` and `G`. So this is one project-wide move to the real `Fragment` API, and this file has to follow it or it will no longer match the fragment class it calls into.

I map each call one-to-one: `V()` becomes `requireContext()` and `m()` becomes `getContext()`. I do not tighten null handling while renaming, so the icon lookup behaves exactly as it does now. The `getIdentifier` result of 0 for a missing drawable also passes through unchanged.

Other call sites still need a look for leftover one-letter calls. A test should open the sheet for a known sound item and check that the dialog shows its drawable. It should also check that a null item opens nothing.